A landscape of the device's own, such as a photo whose folder is a file:// url, cannot be opened in a landscape host the way downloaded landscapes are. It should load as a photo landscape in the host's context. If the photo's folder carries a manifest, that manifest should be used. If it has none, the default manifest should be kept.

PhotoLandscapeLoadTask already prepares a default manifest and view size for the photo. It then calls setupLandscape(host, info) and createTask() on the landscape model, adds the returned task and keeps the model. LandscapeModel has neither of those methods, so a photo's model can't be set up or loaded. I'm adding both. setupLandscape stores the info and takes its context from host.landscapeHost.getContext(). createTask returns a BaseLoadTask wrapping a LandscapeManifestDiskLoadTask for info.getId(). When that disk load succeeds, its manifest replaces the default. A failed load or a missing manifest leaves the default in place, so a bare photo still shows. I'm adding the disk load to the task with true, and PhotoLandscapeLoadTask marks the task as not progressable.

For this to run, the nest's repository has to become a LandscapeContext that carries the host and a photo factory. createLoadTask has to route local ids to PhotoLandscapeLoadTask, and BaseTask needs setProgressable. Tests should check that a photo folder with a manifest ends up with that manifest, and that one without keeps the default. They should also check that non-local ids, or a null context, still get a plain LandscapeLoadTask.